The generated JSON adapters for the websocket event DTOs, such as MessageDelivered, are built on the project's own support layer (JsonAdapter, JsonOptions, JsonReader, JsonUtil, JsonWriter, Moshi). Some of them also call Moshi's internal Util helpers directly. This mix makes the adapters hard to reason about and ties them to a wrapper layer instead of the library they actually plug into. The adapters should depend on Moshi's own types and helpers throughout. Parsing behaviour, error messages and default-value handling must stay exactly as they are now.

Right now WsEventDto_MessageDeliveredJsonAdapter extends the support JsonAdapter, takes the support Moshi, and builds its name table with JsonOptions.of("id", "payload"). It looks up the defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It already imports missingProperty and unexpectedNull from com.squareup.moshi.internal.Util, so the file mixes two worlds. Those helpers take a Moshi JsonReader, so passing a support reader only works if the support types are aliases or thin wrappers. Sibling adapters like ConversationStarted and UserBanned go through JsonUtil for everything, so the set is not even consistent. I could push this file fully onto the support layer instead. But that layer only restates Moshi, and the file already reaches into Moshi's internals. So I am moving the base class, reader, writer and Moshi to com.squareup.moshi, the options to JsonReader.Options, and the marker to Util.DEFAULT_CONSTRUCTOR_MARKER. NameLabels has no Moshi equivalent and stays on the support import.

The delicate spot is the marker. getDeclaredConstructor has to receive the exact class of Kotlin's synthetic defaults constructor. If JsonUtil's marker ever pointed elsewhere, that lookup would fail only when id is absent, so it is easy to miss. The option order "id", "payload" must stay put because the when branches use those indices. The other event adapters need the same treatment. Whatever still imports the support types probably needs a look too. Tests should cover a full object, an object with id absent (the defaults-constructor path), an explicit null id that throws unexpectedNull, and a missing payload that throws missingProperty.